The data-binding implementation classes hard-code numeric ids. They use 42 for notifyAddressChangeVM, 79 for viewModel, and 0 for "whole object changed" in setVariable, notifyPropertyChanged and every onChange handler. The numbers stay correct only while the generated id table happens to assign those values. A new bindable variable, or any reordering, silently breaks variable dispatch and change notification. Comments even warn that the numbers must be kept in sync by hand. The binding classes should refer to the project's symbolic binding ids instead, so that they stay correct when the id assignments shift.

Right now setVariable in this binding class compares the incoming variableId against the literals 42 and 79. It routes 42 to setNotifyAddressChangeVM and 79 to setViewModel, and returns false for anything else. The two setters then call notifyPropertyChanged with the same literals. Each onChange handler, for the MutableLiveData fields and the two included bindings (includeAddresses and emptyLayout), sets its dirty bit only when fieldId equals 0. The comment above the setVariable dispatch says outright that these ids must match the ones passed to notifyPropertyChanged. That is a rule a human has to enforce, and nothing checks it.

The trouble is that the numbers mean nothing on their own. They are positions in the app's generated BR table, and that table is renumbered whenever a bindable name is added or removed anywhere in the module. If viewModel stops being 79, setVariable quietly returns false for it, and the view model never attaches. The setters also fire notifications under the wrong id. Nothing fails to compile, so the breakage only shows up at runtime as a screen that never binds.

The fix is to import org.lansavex.app.BR and use BR.notifyAddressChangeVM, BR.viewModel and BR._all wherever the literals appear. I prefer this to adding a local constant per class. Local constants would just duplicate the table and go stale in the same way. BR is the single source the binding framework itself uses, so referring to it ties every class to the live numbering. For the fieldId checks, BR._all is the framework's name for a whole-object change, which is what 0 stands for. Naming it also makes the handlers' comments read correctly.

The same pattern appears in the other binding implementations: the delivery, contract renew, change period and replacement confirmation address fragments, and probably more. They all need the import and the same substitutions, or the project ends up half converted. I will also reword the comments that mention the specific numbers so they no longer describe literal values. Two things still need a look. One is whether BR._all really carries the value 0 that the handlers compare against today. The other is whether every variable name used here actually exists in the generated BR class, because a missing one would now fail at compile time. That compile failure is a benefit, not a risk.

Behaviour should otherwise be identical. The dirty-flag masks, such as 0x4000L and 0x8000L for the two setters and 0x1L through 0x2000L for the handlers, stay as they are. The casts in setVariable and the requestRebind calls are also unchanged. Only the source of the ids changes.

A test should bind each fragment layout, call setVariable with BR.viewModel and, where the layout has one, BR.notifyAddressChangeVM, and assert true. It should also assert false for an unrelated BR id. It should then post a value to one of the LiveData fields, such as hidePaymentType, and check that the binding rebinds. A second check worth pinning down: a property-changed callback registered on the binding receives BR.viewModel after setViewModel.